The directory screens that open a member's detail page pass the bare number 112 in the "to_user_detail" extra, and some also use it as a request and result code. This is repeated across several fragments with no shared name. It should be one shared, named value so the senders and the detail screen cannot drift apart.

Right now SearchStructureMemberFragment puts 112 into the bundle under "to_user_detail" before handing it to ChatUserDetailsFragment. StructureMainFragment, CompanyStructMenuFragment, DirectoryGroupFragment and DirectoryExternalFragment do the same. SmartMessageDirectoryFragmentThings goes further. It uses 112 as the extra, as the startActivityForResult request code, and in onActivityResult both to match the request and to check for the result code that triggers slideTo. A bare number like this tells a reader nothing about its meaning. Changing it in one place and missing another would quietly break the link to the detail screen. I'll add a named constant to the existing util.ConstantUtil rather than a per-fragment field, because the value is shared between callers and the receiving side.

The value must stay 112 so behaviour is unchanged. ChatUserDetailsFragment probably compares against it too, and that still needs a look so it uses the same constant. Every caller needs the util.ConstantUtil import. The comments in SmartMessageDirectoryFragmentThings should refer to the name. A test should confirm that the detail screen still receives the same "to_user_detail" value. It should also confirm that a MING_LU result still triggers slideTo.